After removing an account held at another bank from the products screen, the success message appears, but the removed account stays listed and the associated-accounts counter keeps its old value. Users should see the account disappear and the count update without leaving the screen.

Today onDeleteConsentSuccess only picks a top message based on genericOutput.isResult(), and its Javadoc says plainly that the associated list is not reloaded there. So after a successful removal the screen shows stale data: the row the user just removed is still there. The cleanest fix is to call getAssociatedAccounts() right after the success message. It is the same loader the fragment already uses, and I'm updating the comment to say it also refreshes the counter. I prefer this to pulling the row out of the adapter by hand, which could drift from the server state.

The failure branch must stay as it is. It shows the error and does nothing else, because nothing changed. I'll update the Javadoc to say that a removal triggers a reload. A Robolectric test should open the options for "OB-1234", confirm the removal in the dialog, wait for "The account was removed.", and then check that "OB-1234" is no longer shown.